Bolding, italicising or underlining a selection in the Text or More tab does not reach the editor's HTML code right away. It only appears once the caret moves. The code view and the text the editor hands back should include formatting as soon as it is applied.

Right now the joined code in codeHTML is rebuilt only in caretUpdate. Applying bold, alignment or a link changes attributes without moving the caret, so codeHTML probably stays stale until the next caret event. The existing test hides this. It moves the caret to the end and inserts a rule before it checks for the <b><i><u> nesting, and that caret move is what rejoins the code.

I could rejoin inside each formatting action, but there are many of them. Listening for changedUpdate on both pane documents covers every attribute edit in one place. It rebuilds codeHTML from both panes and refreshes codePane, as caretUpdate does. insertUpdate and removeUpdate stay empty because caretUpdate already handles typed text. One catch is setText. Filling the panes fires attribute changes, which would overwrite codeHTML with a rejoined version, so codeHTML has to be assigned after both panes are filled. The test should check the formatting straight after the three actions, before any caret move, and check for <hr> on its own afterwards.